The plugins launch activities and match their results using bare numeric request codes, such as 103 for the painter, scattered across files. Each code should have a single named shared definition, so that codes are readable and collisions between plugins are easy to spot and avoid.

Right now PGPainterPlugin passes the literal 103 to cordova.startActivityForResult in callPainter, and onActivityResult compares requestCode against the same literal. Only a comment links the two. The scanner and document-scan plugins do the same with 400, 100, 101, 200, 104 and 500. Nothing stops two plugins from picking the same number, and a typo on one side would silently break the result handling. I'm pointing both the launch and the check at a named constant in Common.RequestCodes, CALL_PAINTER, and importing Common for it. I prefer this to a private constant in each plugin because a shared table puts every code in one place.

The constants probably keep the old values, and I need to check that, since the comment still says 103. The other plugins switch over in the same way. A test should confirm that a RESULT_OK return with the painter's code still reaches the painter branch, and that all the codes in the shared table are distinct.